CropActivity has some clumsy code. Two places declare a Bitmap as null and assign the cropped bitmap on the next line. The click handler sets a misspelled flag, permitionDenied, when storage permission is missing, then checks that flag in a second block to return. I want this simplified to match the cleanup going on in the sibling activities, with exactly the same behaviour.

Right now the background crop task in doInBackground and the getCropBitmap method each declare croppedImage as null and then assign cropImageView.getCroppedBitmap() on the next line. The null assignment is never read, so I can fold each pair into one initialised declaration. In the click listener, permitionDenied is set only inside the block that runs when canReadWritePermission() fails. The later check of that flag returns in exactly the same case. So I can return straight after openReadWritePermissionDialog(StoragePaths.STORAGE_PERMISSION), in the same block, and drop the flag. DashActivity and ImageViewsActivity are getting the same early-return shape, so the handlers will read alike.

Neither edit changes what the code does. The permission dialog still opens and the tap still does nothing further. When permission is granted, control still reaches the code after the check. getCroppedBitmap can probably return null, and compress would throw in that case, but that risk was there before and is unchanged. I'm not fixing it here. A test should check two things. With permission denied, only the dialog opens. With permission granted, the crop runs and the file is written as before.